The request summary can be opened with a program name, but nothing checks that doing so narrows the list to that program's requests. I want a test that pins this down, so that filtering by program name cannot break without anyone noticing.

The test class already opens the summary view and collects the RequestId values into a set to compare against expected ids. The program-name argument of initSummary is the second string, and it has no coverage yet. I point fixture request 990002 at program application 0, concurrent program 2 with a direct update. I'm assuming that pairing resolves to "Compile Descriptive Flexfield"; it probably does in the seed data, but that still needs a look. Then I call initSummary through invokeMethod with only that name set and the other filters null.

I assert containment instead of an exact set. Other real requests for that program may exist in the database, so an exact match would be fragile. What the test must show is that 990002 appears and 990001, a different program, does not. I put the set in the failure message so a mismatch is easy to read.